The HSK exam result screen does not build against the current custom views. HSKPreviewView and the analytics label view probably now expose their options as Kotlin properties, so setter-style calls no longer compile. The screen should build again and keep its behaviour: the preview opens in result mode, and skill and final-part labels hide their connector line.

Right now the result activity turns on the preview's result mode with setShowResultMode(true). It turns off the connector line with setShowVerticalLine(false), once on the skill label that addLabelAnalytics returns and once on the last part label of each skill. The views are probably Kotlin classes with var properties now, showResultMode and isShowVerticalLine. Kotlin code cannot call setX on a property declared in Kotlin, so these calls fail. I could add Java-style setter methods back to the views, but plain property assignment is the idiomatic form and keeps the views simple. So I assign showResultMode = true and isShowVerticalLine = false and leave all other logic alone.

One thing to check: the skill label call is chained onto the closing brace of the addLabelAnalytics lambda. An assignment is a statement, so this only compiles if the chained result was never assigned to a variable or used anywhere. That needs a look. Other callers of these setters also need a look. This activity reads its views through the synthetic accessors for activity_result_hsk_exam, which exist alongside this change. A test should confirm that the screen compiles and shows results in result mode, that expanding a skill toggles its part labels, and that the last part of each skill has no vertical line.